The static launch-option fields in MainGame have misleading names. The `--weapon` value lands in a field called userToken and the `--pos` value lands in sampleBuffer, with other options named just as loosely. Anyone reading GameScreen or the parser can't tell which command-line flag drives what. The fields should be renamed after what they hold, and behaviour should stay exactly the same.

GameScreen reads two of these launch options. When it builds weapon slots, slot 0 looks up `Weapon.findByName(MainGame.userToken)`, which is really the `--weapon` argument. On the first PlayerSpawn for session.myId it takes `MainGame.sampleBuffer` as the `--pos` array and clears it to null. It uses that array to call `placeForTest` on the host's server and to set the spawn point, yaw and pitch. The names say nothing about these jobs, so the comments in GameScreen have to explain them. I'm renaming the fields in MainGame to startWeapon and startPosition, along with the rest of the set (autoHost, joinAddress, botCount, botLevel, modeOverride and so on). I'm doing this instead of adding wrapper accessors, because the fields are plain statics and the parser writes to them directly.

Every reader and writer has to move together: CommandLineParser, hasOverrides, GameScreen and CommandLineParserTest. Other uses probably exist elsewhere and still need a look. The logic here stays untouched. Only slot 0 takes the named weapon, the position is consumed once, and null still means the option is unset. The existing parser test just switches to the new names and should still pin the parsed values, for example startPosition being {1.5, 2, 0, 0, 0} and autoHost being true.